The class in ApiRequests named `RequestFactory` is not a factory. Each instance is a callable that posts the request JSON to the handler's URL and parses the reply. The name misleads anyone reading the loader code. The class needs a name that says what it does, and every caller must keep working.

Right now `AbsNend2AdLoader` builds its call with `RequestFactory.create(parser, parameters).call()!!`. The class's own doc comment says it posts the request JSON to the handler's URL and parses the response. So it is really a single POST request wrapped as a `Callable<V?>`. The companion `create` is the only thing that acts like a factory, and it just calls the private constructor. Renaming the class to `PostRequest` makes the call site read as "create a post request and call it." I am keeping the `create` entry point and its `@JvmStatic` annotation instead of exposing the constructor, so Java callers still see the same static method shape.

This is a name-only change. The constructor arguments, the `Callable<V?>` contract, and the non-null assertion with its comment about a null parse result all stay the same. The import in the loader has to switch to `ApiRequests.PostRequest`. I still need to search the project, including any Java sources, for other references to `RequestFactory`. Existing tests only need to compile against the new name. No new behaviour needs testing.